VideoActivity has its own copy of the preferences file name, and other screens probably hold the same string too. Every screen should read the saved game from one shared definition, so the name cannot drift between screens and silently send them to different preference files.

Right now VideoActivity declares its own public static PREFS_NAME, set to "PrefsFile", and passes it to getSharedPreferences in onCreate to read the "saved_game" int. Keeping a string like this in each activity is fragile. If one copy gets renamed or mistyped, that screen quietly opens a different, empty preferences file and falls back to game 0 without any error. I want a single definition on a shared Common class and every reader pointing at it. I'm removing the local constant rather than leaving it as an alias, so nothing keeps a second source of truth.

Other activities probably declare the same constant and need the same switch. Before dropping the field I still need to check whether any code refers to VideoActivity.PREFS_NAME. The shared value has to stay exactly "PrefsFile", or saved games already on devices will stop loading. A test can save a game through one screen and check that VideoActivity reads the same currGame.